The legal-docs sync runnable is hard to read and review because many of its local names carry no meaning: region fields end up in `name2`, loop variables are `region2`, `region22`, `region222`, `venue2` and `venue22`, payment card ids sit in `ids2` and `array2`, exceptions are `e2` and `e3`, and the profile is copied into a `jSONObject` just to hand it to `Profile.update`. I want the locals to say what they hold, so the region, request and payment-card sync logic can be followed and changed safely. Behaviour must not change at all: same Realm writes, same deletions, same main-thread profile update.

The `run` method of `LegalDocsSyncRunnable` opens one Realm transaction and works through the payload in stages. It reads `legal_docs` and the regions, building or updating `Regions` objects from id, status, name, lat, lng and image path. It posts `Profile.update` to the main looper, sets the `requested` flag on regions and venues from the `requests` object, and then syncs payment cards, deleting every stored card when the array is missing or empty. Each stage works, but the local names make it look as if several copies of the same variable are in play. `region2`, `region22` and `region222` are three different loops: clearing all regions, marking requested ones, and clearing the rest. `venue2` and `venue22` follow the same pattern for venues.

I intend to rename, not restructure. The region name becomes `regionName` in its declaration, in the null check and in the `realmSet$name` call. The loop variables become `storedRegion`, `requestedRegion`, `otherRegion`, `requestedVenue` and `otherVenue`, so each loop's purpose is plain. The card lists become `cardIds` and `cardIdsArray`, and both catch parameters become `e`. That leaves two catch parameters called `e`, one in the per-region try and one in the outer catch. This is fine because a catch parameter is scoped to its own catch block and the outer catch is not inside the inner try. Before renaming I still need to check that no other `e`, `regionName` or `cardIds` is already in scope in the method, or compilation will fail on a duplicate local.

The profile copy is the one edit that goes beyond renaming. `final JSONObject jSONObject = profile;` exists only so the anonymous `Runnable` can capture it. I plan to drop the copy and capture `profile` directly. That only compiles if `profile` is final or effectively final, so I must look at where it is declared and make sure nothing assigns it after the first time. If something does, I have to keep a final copy under a clearer name. Either way, the update still runs on the main thread through a `Handler` outside the transaction, as the existing comment says.

I am deliberately leaving other oddities alone, even though the code invites tidying. I am not touching the redundant `requestedRegions != null` and `cardIds != null` checks after the list has just been created, the reuse of `legalDoc` for payment-card JSON, the loop index `i5`, or the different empty-array behaviour compared with `PaymentCardsSyncRunnable`, which the comment already records. Changing any of these could alter behaviour or widen the review, and the goal here is a change that is obviously behaviour-preserving.

Edge cases stay exactly as they are. A region with a missing field or a non-numeric lat or lng throws `JSONException` or `NumberFormatException`. That exception is caught per region, the stack is printed, and the loop moves on. An empty `regions` array in `requests` still clears `requested` on every region. An empty payment-card array still deletes all cards.

Since nothing should change, a test should pin down the current behaviour. Feed a payload with valid and malformed regions, some requested region and venue ids, and a card list. Then assert which `Regions` exist with which name, status and coordinates. Assert the `requested` flags on regions and venues, and that cards not in the list are deleted. A second case should use an empty card array and expect no cards left. A third should check that `Profile.update` receives the same profile object on the main thread.